Across the activities, response handlers carry vague or numbered names such as initJson, initJson1 and initJson2. This makes it hard to tell which server reply a method handles. Each handler should get a name that says what it processes, so the send-verification-code, register and reset-password flows are easy to follow and keep apart.

In ModifyPwdActivity the send-code request's listener reads status and info from the JSON and passes them to a private method named initJson. The Javadoc describes that method only as handling the returned information. Its body switches on status: 0 means the code was not sent and 1 means it was, and the server's info text is shown in both cases. The name says nothing about which request it serves. RegisterActivity and ForgetPwdActivity have the same send-code handler under the name initJson1. Using one descriptive name, initSendCodeJson, in all three makes the shared role obvious. I am not merging them into a single helper, because each builds its own toast text and keeping the handlers per activity is the smaller change.

This is a rename only, so behaviour must not change. That includes statuses other than 0 and 1, whose handling stays as it is. The @Title tag in the Javadoc has to follow the new name. Because the method is private, its one call site in the listener is the only caller. The wider rename pass also covers the other activities and the Sqlite query methods, and any caller of those still needs a look. There is no new logic to test; a compile and a manual run of the send-code flow are enough.